Call sites of FWButton pass parameter names such as text, buttonType, colorScheme and isLoading, but the composable does not declare them, so those screens do not compile. The button should accept one consistent set of named arguments that all screens can share.

FWButton currently declares label, types, scheme and loading. Callers are mixed: the preview screen already passes text, buttonType and isLoading but also buttonColorScheme, while other screens pass type, loading, scheme, or an onSecondaryClick that the function doesn't have. I could rename every caller back to the old names, but most of them already use the more descriptive text/buttonType/colorScheme/isLoading, so adopting those in the signature is the smaller and clearer move. To keep the body's risk low, I'll bind label, types, scheme and loading as local vals right after the signature, so the body's logic doesn't have to change.

Only named arguments are affected; the types and defaults stay the same. I still have to update the stragglers: type= and loading= in the update-events content, type= in the onboarding screens, buttonColorScheme= in the preview, and scheme=/loading= in the cleanup activity. There, onSecondaryClick is not a parameter, so its handler becomes onClick, and the no-event sheet moves to onDisabledClick. The check is that everything compiles and that isLoading still drives the loading state.